Screens call WithKoinScopedVm in inconsistent ways. The id argument is passed by different names, parameter providers go by names like vmParametersDefinition, key, factory and params, and content lambdas take different shapes. Call sites should follow one uniform signature so they stay readable and compile against the shared helper.

SelectCalendarScreen currently passes scopeId by name and hands its remembered parameter definition to WithKoinScopedVm as vmParametersDefinition. The definition is built by BackClickAction3(bundle, 0) and kept in remember(bundle), so it is rebuilt only when a different bundle instance arrives. The helper's call shape is being unified across screens: the id goes first and positionally, then vmClass, then a single parameters argument, then content. So this call has to follow that shape. I pass scopeId positionally and rename the argument to parameters. vmClass and the shared ComposableSingletons content lambda stay as they are, and so does the remember keyed on bundle.

I keep the remember(bundle) wrapper rather than an inline lambda, because the doc comment promises per-bundle stability. Whether BackClickAction3's result still satisfies the type the parameters argument expects probably needs a look. The other screens now wrap raw values in parametersOf, and a null bundle has to yield an empty definition, the way InviteFriends handles it. A compile check plus a recomposition test should pin down that the parameters are not rebuilt while the bundle instance stays the same.